The view binding classes, such as ShapeableAvatarBinding, implement an interface with the unclear name U1.a_2 and look up child views through an equally unclear helper, la.a_2.l. That makes them hard to read and ties them to types other code cannot recognise as standard bindings. They should implement the usual AndroidX view binding interface and use its standard child lookup. Each class should keep exactly the same fields, the same lookup order, and the same failure when a required view is missing.

Today ShapeableAvatarBinding implements U1.a_2. Its bind method walks a labelled missingId block and looks up five children through la.a_2.l(id, rootView): avatarImage, badgeImage, cornerImage, actionContainer and countText. It breaks out on the first null so that id names the missing view. The behaviour is fine. The problem is the names. Neither type says what it is, and the argument order of la.a_2.l, id first and then root, is easy to get wrong.

I will switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), swapping the argument order at every call site. This is probably a drop-in replacement, because both return the found view or null and the casts and null checks stay as they are. I am not wrapping or aliasing the old helper, because the standard API is the thing readers expect. ViewBinding requires getRoot(). This class keeps no root field, so I still need to check that its existing root accessor satisfies that contract. The class comment says VideoSegmentBinding binds this class on an include, so that class and any other callers typed against U1.a_2 also need a look.

The same change applies to ProfileBinding, AnchorHeaderBinding, ScrollProfileBinding and the other binding classes. A test should inflate each layout and assert that bind succeeds. It should also remove one required view, including one that is checked but not stored, and assert that bind still throws with the message naming that view's id.